The sound-settings test in AppLayerTest only checks that switching the BGM toggle off saves SoundBGM_ONOFF and that the value survives a backup round trip. The test's name says the background music follows the toggle, yet nothing checks that the music actually stops. A regression where the setting is saved but the track keeps playing would pass unnoticed. The test should first get background music playing, then turn it off through the sound dialog, and confirm the player has really stopped, so that "BGM follows" is something the test proves.

Right now soundDialogSavesItsTogglesAndBgmFollows starts the activity, opens ShowSoundDialog, unchecks toggleButton1, clicks btnOK and asserts SoundBGM_ONOFF becomes 1. After that it resets the field and reloads the backup. No MediaPlayer is ever observed, so the "BgmFollows" half of the name is never tested. The assertTrue import is also unused, so I'll drop it.

To test playback under Robolectric I need to see the MediaPlayer that the sound code creates. ShadowMediaPlayer needs a media info provider or the shadow won't prepare the source, so I'll install one that returns a default MediaInfo. I'll also use setCreateListener to capture the created player into a one-element array. That is simpler than reaching into the sound class through reflection for its player field. Then I start BGM myself with sound.SoundPlayBgm(1), after forcing SoundBGM_ONOFF to 0 so playback is allowed, and assert the shadow's state is STARTED. This checks that the setup works before the dialog is exercised.

There's a catch with the ringer mode. The sound code probably listens for RINGER_MODE_CHANGED_ACTION and mutes when the phone isn't in normal mode. In the test environment that state may not be normal by default. So I'll send that broadcast with EXTRA_RINGER_MODE set to RINGER_MODE_NORMAL and idle the main looper before playing, so the receiver has run. I still need to check whether the app really gates BGM on this. Sending the broadcast is harmless either way. Another edge case is that the create listener fires for every player, so bgm[0] ends up as the last one created. If the activity creates other players after SoundPlayBgm, the assertion would look at the wrong one, so the order matters.

After clicking OK, the new check is that the captured player reaches State.END. That means it was released, not just paused, so the assertion pins down that turning BGM off frees the player. The existing save and BackupLoad assertions stay as they are. New imports are needed for Intent, AudioManager, MediaPlayer, ShadowMediaPlayer and game.conan.sound.sound.